The test origin server never sends a Content-Type, so no test can check how the proxy or its base handle a response whose media type is known. A path ending in .txt should be served as UTF-8 plain text, and every other path should stay untyped.

Right now origin(name) adds Accept-Ranges, X-Encoding and X-Host to every response, then branches on POST, Range and If-Modified-Since. It never sets Content-Type, so every reply is untyped. I want some replies to carry a type while the rest keep their current behaviour. Keying on the request path's suffix works best: a test picks a typed response just by choosing its URL, so no extra request header is needed. I add "text/plain; charset=UTF-8" only when getRequestURI().getPath() ends with ".txt". That leaves paths like /x, /d/x and /p untyped, so existing assertions on them should hold.

I set the header next to the other response headers, before the method and range branches. That way sized, chunked and ranged bodies for a .txt path all carry it. Whether HttpServer actually sends it on a 304 still needs checking. The path check ignores any query string, so /f.txt?q=1 still counts as text. The doc comment on origin should mention the rule. A test should request a .txt path through the proxy and assert the type, and should also confirm that other paths still arrive without one.